Task-template, float-paste and notice code needs two small lookups from the dimension service helper. These are the ordered numbers of a model's user-defined dimensions, and a member's number given either its id or its record. Today each caller would have to re-query, so similar queries would be scattered around.

The helper already has getUserDefineDimensionNumAndNameByModel, which maps number to name for a model's user-defined dimensions, with a withSystem switch. Callers that only want the numbers in sequence would have to take its keySet themselves. Rather than repeat that, I add a list-returning variant that calls it with withSystem false and copies the keys into an ArrayList. Order then depends on the map the existing method builds. It is probably an ordered map, given the "in their sequence" wording, but that is worth a look.

For member numbers, callers hold either a raw id or a DynamicObject. So the new getMemberNumber accepts an Object, takes getPkValue for records, returns null for a null id, and does a queryOne on the given entity for "number" by id. The id is parsed via Long.parseLong of its string form, so a non-numeric id would throw. A missing row yields null. Tests should pin the ordering and null cases.